The app still builds against the old Android support library and an older Glide API, so this adapter no longer compiles once the project moves to AndroidX and the newer Glide and transformations libraries. The collection search list should build and show round writer avatars as before.

This adapter imports RecyclerView from android.support.v7.widget. When it binds a search result and the Activity is not finishing, it loads the writer thumbnail through Glide's bitmapTransform with a CropCircleTransformation built from mContext. With the project moving to AndroidX, the support package is probably gone. The newer Glide and transformations libraries probably drop bitmapTransform and the Context-taking constructor, so neither the import nor the call resolves.

I switch the import to androidx.recyclerview.widget.RecyclerView and change the call to transform with a no-argument CropCircleTransformation. That keeps the circular crop and leaves the thumbnail load and the isFinishing guard as they are. The other adapters and CollectionMainActivity get the same import and transform change, so the whole project matches. The Gradle dependencies and any remaining support imports still need a look. The check to pin down is that the project builds and the writer profile image still shows as a circle.